Extracting a zip whose path has a dot in a folder name, or whose file name has more than one dot, writes to the wrong place. The zip extractor ignores its target-folder argument and instead cuts the path at the first '.'. Zips should extract to the folder the caller passes, as the RAR path does. The RAR extraction also leaves open file handles behind, which should be fixed.

jieyaZipWenjian takes unrarpath but never uses it. It passes zipfilenow.getAbsolutePath().split("\\.")[0] to extractAll, so any dot earlier in the path, such as a hidden directory or "my.docs", truncates the target folder at that dot. The simplest fix the code points to is to use unrarpath, and to update the Javadoc, which describes the archive's path cut at its first '.', to say callers cut unrarpath at the last '.'. Callers still need checking to confirm they really pass that value and don't pass something else or null.

In the RAR method, each FileOutputStream is closed only when extractFile succeeds. The archive itself is never closed. I'll close the output stream in a finally around the extraction. I'll also close arc in an outer finally with a null check, since construction can throw before arc is assigned, and log any close IOException as the existing catch does. Tests should pin down that a zip at a path like "/a.b/x.y.zip" lands in the passed folder. They should also cover that a corrupt RAR entry still returns false without leaking handles.